The view-binding classes for our activities, including the one for activity_post, are tied to an in-house binding interface and lookup helper and to an R.ViewIds id table. We want them on the standard AndroidX ViewBinding contract, with view lookups going through the AndroidX helper and ids taken from the ordinary R.id resources. That way the bindings work with the standard library and tooling, and anything that expects an AndroidX ViewBinding accepts them. Behaviour must stay as it is: same lookup order, same failure reporting, same nested bindings for included layouts.

ActivityPostBinding implements RootBinding today. Its bind method looks up each view with ViewLookup.findChildViewById, which takes the id first and the root view second. The ids come from R.ViewIds. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the view about to be searched for, and a null result breaks out of the block so the exception that follows names that view. The three included layouts, postMenuChooseTopic, postMenuSelectCircle and postTitleBar, are passed to their own binding's bind. The first two go to PostMenuItemBinding.bind right after their null checks.

The need is consistency with AndroidX. The class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, whose parameters come in the opposite order: root view first, then id. The ids need to be R.id values. Keeping a private interface and a private helper that copy what the platform library already provides only adds friction. The sibling bindings, ActivityLikeBinding, ActivityFollowerAndFollowingBinding and ActivityImageSelectorBinding, are being moved the same way, so this one should match them.

I'll keep the control flow exactly as it is and change only the types, the calls and the id references. I could restructure the block, for example nesting on non-null results the way the like and image selector bindings nest their first include. That would alter code I have no reason to touch and make the change harder to review. The parts that matter stay fixed: the assignment to id before each lookup, the break on null, the casts to FontTextView, RecyclerView and TopicEditText, and binding each include right after its null check.

The argument order is the main trap. Every call has to move rootView to the first position. The compiler will help here, because ViewBindings.findChildViewById takes a View and then an int, so a missed swap would fail to compile. I'll check every call by eye. Each assignment to id must use the same R.id constant as its lookup, or the exception message will name the wrong view. The existing note about ClassCastException for a postInput that is not a TopicEditText stays true, since the cast is unchanged.

Beyond this file, the other generated bindings need the same treatment. R.id must actually contain these ids, including postContentLenText, postImageGridView, postInput, postMenuChooseTopic, postMenuDivider, postMenuSelectCircle and postTitleBar. The module has to depend on the AndroidX viewbinding artifact. Anything typed against RootBinding or calling ViewLookup still needs a look. PostMenuItemBinding and the binding used for postTitleBar probably need converting as well, so their bind methods keep working with views found through the new helper.

A test should inflate activity_post and check that bind returns non-null fields and that getRoot gives back the ConstraintLayout. It should also remove individual ids to check that the exception names the first missing view in field order. A missing view inside an included menu item should fail before later lookups such as postMenuDivider. The test should confirm that the binding is accepted wherever a ViewBinding is expected.